The anonymous smart card creation screen gives callers no supported way to start it. Its companion object is empty, so each caller has to build the Intent, pick the right extra keys for the card payload and start point, and wire up its own listener for the flow's result. We want one entry point on the activity. It should take a context, the payload, the start point and success and failure callbacks, and return a ready Intent. It should report exactly one result back to the caller. Back handling also needs to keep working now that cancelable fragments are generic.

Right now `onBackPressed` passes the fragment list to `d0_2.C` and casts the result to a raw `CancelableFragment`. That helper's name is unclear, and it probably just returns the last fragment or null. `CancelableFragment` now takes a type parameter; `RegisterWorkflowActivity` already casts to `CancelableFragment<*>`. So the raw cast has to become a star projection. I'm replacing the helper with `supportFragmentManager.fragments.lastOrNull()`, which says what it does and drops the odd import. I deliberately don't copy `RegisterWorkflowActivity`'s `last()`, which throws when no fragment is attached. With `lastOrNull`, a back press with an empty stack, or with a top fragment that isn't cancelable, does nothing. `super.onBackPressed()` is still never called, so back never closes the activity directly.

For the entry point, I'm filling the empty companion with a function that registers an anonymous `IDKBroadcastManager` on "IDK_SMART_CARD_FLOW_RESPONSE_FILTER_KEY" before it returns the Intent. That way the receiver is already listening when the caller starts the activity. Each callback unregisters after it runs, so the caller gets one result and the receiver doesn't pile up across launches. I'm choosing this over an activity-result contract because the flow probably already reports its outcome through that broadcast key, though that needs confirming. One thing to keep in mind: the receiver stays registered until a result arrives.

The extras go in as "smart_card_extra_payload" and "start_point_extra". I still need to check that the view-model factory in `onCreate` reads exactly those keys, since a mismatch would only fail at runtime. Tests should cover four things: the returned Intent targets this activity and carries both extras; one success broadcast fires `onSuccess` once and a second broadcast reaches nobody; the failure path behaves the same way; and back with no fragments attached doesn't crash.